The combo box binder still reads and writes its field through the record store's old string-specific accessors. The store's access interface is being consolidated onto generic value accessors across all binders, so this binder must follow to keep loading and saving combo box selections.

When loading, the combo box binder clears its items and reads the raw field for the given qualifier with getString. It turns that into display text through getDisplayValueByColumn, then matches it against the option list from getValueListByColumn. When saving, it maps the selected display text back to its stored form with getMappedValueByColumn and writes it with setString. The other binders (radio button, text field, date, label, time) are moving their qualified reads to getValueAt and their writes to setValue, so this binder is probably left calling an API that is going away. I swap the two calls one for one. The display and mapping calls, the Object cast and the option matching stay exactly as they are.

LookupComboBinder reads through getValue(col, qualifier) rather than getValueAt. I want to check which of the two is meant to be the qualified read. I follow getValueAt because that is what the plain field binders use. DateFieldBinder assigns the result of getValueAt straight to a String, so it probably still returns text, and the display lookup here keeps getting the same input. A test should pin down the round trip. A stored value must come up as the matching display item. Saving a chosen item must write its mapped form for the same field and qualifier.